Several game screens carry misspelled identifiers, such as dialogManger for the dialog manager. Others include socer, startAngel, listQuite and lefFrequency. They make the code harder to read and search. These names should be spelled correctly and consistently across the game views, with no change in behaviour.

In MusicSurfaceFragment the lazily built DialogManager lives in a private property named dialogManger. It is used once, in onTouchEvent, when endPosition is true and the end-of-game dialog is shown. The same misspelling appears in the sibling surface views, next to socer, startAngel, fromAngel/toAngel and listQuite. Since this property is private, renaming is purely cosmetic here. Only the spelling of the property and its single call site change. The lazy initialisation, the cast of gameFragment to Fragment and the showAlertDialog arguments all stay as they are.

The awkward part spans files. The property renamed from lefFrequency in the frequency range model must change together with every reader. AdvancedTrainingView's dialogManger is a public lateinit, so outside callers probably need a look too. No behaviour changes, so the check is that the project compiles and the end-of-game dialog still appears after the last note.